The API-level-aware error strategy still hands out random sources from the old local `random`/`localrandom` abstraction, while the parent strategy now works with Kotlin's `Random`. The override should return Kotlin `Random` values so it keeps overriding the parent. It should keep the thread-local source on API 34+ and the parent's default below that.

Right now `ApiLevelAwareStrategy.defaultRandom()` returns a `RandomSource`. When `isSdkAtLeast(34)` is true, it builds a `ThreadLocalRandomSource`. Otherwise it defers to `super.defaultRandom()`. The comment says an unknown SDK level also gets the thread-local source. The hook on `SuppressAwareStrategy` is probably moving to `Random defaultPlatformRandom()`. If so, keeping the old signature would either fail to compile or quietly stop overriding. I'll rename the method and change its return type to match. On 34+ I'll return `kotlin.random.jdk8.PlatformThreadLocalRandom`, which is the closest equivalent to the thread-local source. I'll keep the API-level branch exactly as it is, so the behavior stays the same.

I still need to check that `PlatformThreadLocalRandom` is reachable from Java with a public no-arg constructor. I also need to find every caller of `defaultRandom()` and update it. A test should check two things. With SDK 34 or higher, or no readable level, the method should return a `PlatformThreadLocalRandom`. Below 34 it should return whatever `super.defaultPlatformRandom()` returns.